A menu popup opened with an empty item list crashes when a click listener is set on it or when it is told its data changed. It should accept both calls safely and, once items are added and it is refreshed, show them with clicks working.

Right now `MenuPopup` builds its `TagAdapter` in `setupList`, and by the old comment that happens only when the list is non-empty. Both `notifyDataSetChanged` and `setItemClickListener` call straight into `adapter`. For a popup that starts empty, `adapter` is still null, so either call fails. `itemClickListener` is stored, but nothing hands it to an adapter built later, so a listener set early would be lost anyway.

I'll make `setItemClickListener` skip the adapter when there isn't one, while still storing the listener. `setupList` will apply a stored `itemClickListener` to the new adapter. `notifyDataSetChanged` will run `setupList` when there's no adapter yet, rather than only guarding against null, so items added later actually appear. If the list is still empty at that point, `setupList` probably just returns again and `adapter` stays null, which is harmless.

A test should start with an empty list, set a listener, add items and call `notifyDataSetChanged`. It should check there's no crash, the items render, and clicking one reaches the listener.